When screen-share audio is turned off, or when the local track is disposed, the audio recorder that captures playback audio keeps running and is never freed. Only the periodic read task is cancelled. Starting screen-share audio again also creates another recorder without stopping the previous one. This leaks audio capture resources and can leave capture active in the background. Turning off screen-share audio or disposing the track should fully stop and free the recorder, and a restart should never leave an old recorder behind.

Right now `pushScreenShareAudioToSource` builds an `AudioRecord`, a buffer and a `TimerTask` that calls `record.read` on a fixed-rate `Timer`. The only reference to the recorder lives inside that closure. Both the disable branch and disposal just call `timer?.cancel()`. Nothing calls `stop()` or `release()` on the recorder, so it stays allocated. A second enable overwrites `timer` and orphans the previous timer along with its recorder. To fix this I need to keep the recorder in a field, `audioRecord`. I'll also add one teardown routine that cancels the timer, clears it, then stops and releases the recorder and nulls the field. Disposal and the disable path both call it. The start path calls it just before storing the new recorder and creating the new timer, so a repeated enable cleans up first.

There is a race to handle. `Timer.cancel()` does not wait for a task that is already running, so `read` could run at the same moment as `release` on the timer thread. I'll synchronize on the recorder object itself, both around the read in the task and around stop/release in teardown. I'm choosing the recorder as the lock rather than `this`, because each recorder then has its own lock. Once a recorder is released, a `read` that runs later should return a non-positive value and hit the existing error log and early return. I still need to confirm that. A test should check that disabling releases the recorder, that re-enabling twice leaves only one live recorder, and that disposal during a read does not crash.